InspirationListActivity registers its activity-result launcher with an unclear `b0_2(6)` contract from the fragment package, so a reader cannot tell what the launcher does. It should use the standard, readable "start activity for result" contract. Behaviour should stay the same and the intent should be obvious.

In setup, InspirationListActivity calls registerForActivityResult with `new b0_2(6)` and an ActionEvent callback. The class name gives no hint of the contract's meaning, and the integer selector makes it worse. Judging by how the other activities use the same `b0_2(6)` with Intent-typed launchers, the `6` case is probably the plain start-activity-for-result contract. The standard replacement is ActivityResultContracts.StartActivityForResult. I also need to drop the `androidx.fragment.app.b0_2` import here, since it has no other use in this file.

Registration has to stay in setup, because launchers must be registered before the activity starts. The ActionEvent callback should still receive an ActivityResult, and that needs a check. HelpActivity, MediaShowActivity, InspirationSelectImageActivity, RecordListActivity and VideoBuilderSelectActivity get the same swap. In VideoBuilderSelectActivity, `b0_2(1)` stays as it is, so that import remains. In CalendarPermissionActivity, `b0_2(4)` becomes RequestMultiplePermissions. A test should confirm that launching from this list returns a result to ActionEvent with the resultCode and data unchanged.